The Kotlin screens built on BasicFragment do not compile against it. They read the fragment's context as mContext, read fragmentTag directly, and call toInt on values, and BasicFragment offers none of these. Those screens need to build and run without being rewritten.

BasicFragment keeps its context in a public field named context. Its fragmentTag field is private, with only a setter. It converts values with computeHash, which delegates to toIntOrDefault with 0 as the default. Kotlin code such as PartyBannerMenuFragment reads mContext. A property with that name resolves through a Java field named mContext or a Java getter called getMContext, so the current class leaves those references unresolved. The same probably applies to the fragmentTag reads and the toInt calls in the other screens.

I could rename the field to mContext. That would break the Java callers that use context. So I am adding getMContext as a thin accessor that returns the existing field. I am also adding toInt as an alias for computeHash, which keeps the default of 0, and making fragmentTag public. Nothing else in the class changes. The other Kotlin sources still need a look for similar missing names, because ProfileUser, SessionUser and PhotoManager are getting matching aliases. A test should check that getMContext returns the attached context and that toInt gives the same result as computeHash, including 0 for values that cannot be converted.